The skin cell no longer matches the skin model or the image helper it calls, which now use different names for the price, the image address, the badge state and the display method. Each cell must again show the skin's cost and picture, and show the tip badge only for the selected skin.

Right now `bind` reads `skinInfo.price`, `skinInfo.iconUrl` and `skinInfo.hasTip()`, and loads the picture through `ImageDisplayHelper.display`. `SkinConfig` and the helper probably expose these as `cost`, `imgUrl`, `isSelected()` and `displayImage` now, so this class needs to follow. I could add alias members to `SkinConfig` under the old names instead. That would keep two names for each value, so I would rather update the one caller here. I still need to check whether other code calls `hasTip()`, `price` or `display`. I also need to confirm that `isSelected()` means what the badge should show, because the badge would then mark the selected skin.

Everything else stays as it is. The numeric cost is still turned into text by concatenating it with "". Both branches still set both views, so a recycled cell never keeps the previous skin's state. The badge still switches between VISIBLE and INVISIBLE, so the layout keeps its size. A test should bind one cell to two different configs in turn. It should check that the price text shows each `cost`, that the image request uses `imgUrl`, and that `tipImage` changes visibility with `isSelected()`.